The gallery activities carry needless temporaries: a value goes into a local variable only to be returned or used once on the next line. This happens in Gallery83148's asset-path helper and in its two set-as-wallpaper paths. It adds noise to code that is already hard to read. I want these spots tidied into direct expressions across the gallery activities, with no change in behaviour.

In this class, the asset-path helper checks whether the entry in `R.array.Gallery83148_photo_files` at `photoId` is empty. It builds either the prefixed `"Gallery83148/gallery_578380_340236_83148/"` path or `""`, stores that in `path`, and returns it. Both wallpaper branches work the same way. Each opens the asset in a try-with-resources, puts `WallpaperManager.getInstance(this)` into `wpm`, and calls `setStream` on it once. None of these locals is reused, so I return the conditional expression directly and chain `getInstance(this).setStream(is)`.

Evaluation order stays the same. `wallpaperSetPending` is still set before the stream opens, the stream is still closed by the try block, and `getActivityTitleForAnalytics()` still runs afterwards. An empty entry still yields `""`, so the comment's contract for callers holds. I am not folding the two duplicated wallpaper blocks into one helper, because that would go past a behaviour-neutral tidy-up. The sibling gallery classes get matching inlining, which is why they change together. Existing behaviour is enough as the test. The path for a populated entry and for an empty one should be unchanged, and setting a wallpaper should still reach `setStream` with the opened asset.